The JSON history file written for each `pedido` comes out in whatever charset the JVM or OS defaults to, so accented Portuguese text can be garbled or unreadable when the file is read back as UTF-8. The file should always be written as UTF-8, regardless of platform.

Inside `PropostaWebHistorico`, the code deletes any existing file at `filePath`, builds a pretty-printing `Gson`, and serialises `pedido` through a `FileWriter`. `FileWriter` with this constructor encodes with the platform default charset. On machines where that default is not UTF-8 (older JDKs on Windows, for instance), non-ASCII characters are written in another encoding. The file already imports `StandardCharsets` and reads through `InputStreamReader` over a `FileInputStream`, so the read side probably decodes explicitly as UTF-8. Write and read then disagree.

The `FileWriter(String, Charset, boolean)` constructor only exists from Java 11 on. Wrapping a `FileOutputStream(filePath, false)` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` works on any Java version, so I'll do that. I swap the `FileWriter` import for `FileOutputStream` and `OutputStreamWriter`. The try-with-resources still closes the writer, which also closes the underlying stream. A test should write a `pedido` containing accented characters and check that the file's bytes decode as UTF-8 to the original text, and that reading it back gives the same value.